The student basic-list screen no longer compiles against the current shared libraries. The account, preferences and navigation-bar helpers have been reworked across the app, and this activity still calls the old entry points and accessor names. Examples are the old account-manager accessors, the old user-type and teacher-id getters, and the old navigation-bar button helpers. The screen should build and behave as before against the current APIs. That means the same class lookup for school-side homeroom teachers, the same permission check, the same back button and the same favorites count. It matters because the rest of the module has already moved to the new names.

This activity reaches into several shared helpers. In init it gets the logged-in user through AccountManager.get().getUserInfo(). getCurrentClass checks userInfo.getUserType() against "sch", then pulls class info and a class-teacher flag through AccountManager.with(this). checkClassAccess reads two permission strings through PrefsHelper.with(this). The navigation bar is built with NavigationBar.createImageButton and addLeftView. onChanged resolves the favorites owner from userInfo.getTeaid(). The neighbouring activities already use the reworked names: AccountManager.getInstance(...).getCurrentUser(), getInstance().getClassInfo(), NavigationBar.createButton and setLeftView. So this file is simply out of step with the helper APIs.

The fix is to rename each call to its current equivalent and keep the logic as it is. Concretely, getCurrentUser() replaces getUserInfo(), getRole() replaces getUserType(), isHomeroomTeacher() replaces isClassTeacher(), and getTeacherId() replaces getTeaid(). PrefsHelper.getInstance(this) and AccountManager.getInstance(this) replace the with(this) forms. On the navigation bar, createButton and setLeftView replace the old pair. I could add thin compatibility shims in the helpers with the old names, but that would keep two vocabularies alive. The other call sites have already moved, so converting this one is cleaner. I keep the arguments unchanged: the createButton call gets the same drawable, nulls, -1 and the onBackClick lambda. In init I use the no-argument getInstance(), as the library screen does for class info. Elsewhere I pass the activity.

I need to check that the semantics line up and not just the names. getRole() must still return the "sch" string for the school-side branch, or every user falls into the empty-ClassInfo path. isHomeroomTeacher() must mean what isClassTeacher() meant. getTeacherId() must return the same value getTeaid() did. Otherwise FavoriteHelper.resolveName produces a different key and StdFavoriteStore.findByUser shows zero favorites for existing users. The permission parsing in checkClassAccess is untouched, and Integer.parseInt can still throw on a non-numeric stored value, as the comment notes. setLeftView may replace rather than append, but only one left view is ever added here, so that makes no difference. Other activities in the module that still use old names will need the same treatment.

A test should confirm these points. A school-role homeroom teacher with a non-blank class id gets that class back from getCurrentClass. A non-"sch" role, or a teacher who is not homeroom, gets an empty ClassInfo. The favorites count for a user with saved favorites matches the count from before the rename. The back button still triggers onBackClick.